The Java sources are full of casts that aren't needed. These include explicit casts on findViewById results, string concatenation with "" plus toString() calls, boxing of boolean literals, and casts on Realm list items. They produce lint warnings and clutter the code. The goal is to remove them without changing any behaviour.

In VocabularyActivity, onCreate casts findViewById(R.id.banner_container) to LinearLayout before passing it to ManageAds.loadBanner. That cast is the only reason the LinearLayout import is there. findViewById is generic, so the return type is inferred from the parameter the result goes into. I expect loadBanner's parameter is LinearLayout, given how AlphabetsActivity assigns the result to a LinearLayout local. If so, I can drop the cast and then remove the unused import. I'll confirm that signature first, because if the parameter were a plain View, inference would still compile. Either way, behaviour is unchanged. The call still runs before fullscreenAdmob().

The same cleanup goes across the other screens and adapters. That means removing view casts in WriteWordActivity, ChooseWordActivity, VocPlayActivity and the adapters, Boolean.valueOf(true) in the favorites query, the ""+toString() in AlphabetAdp, and the DynamicRealmObject casts. That last one only works if listVocubulary is already typed to expose getString, which I still need to check. None of this adds logic, so a clean build and a lint run are the real tests. A quick launch of each screen should show the banner still loads and the grids still fill.